Under MicroEmulator, the game canvas cannot be set up, so a new game fails when the phone is run headless, for example from tests. The constructor passes a null font, which MIDP defines as the default font but MicroEmulator does not accept. It should start and play as on a real handset.

The TetronCanvas constructor draws into an off-screen 176×208 buffer and selects its font with graphics.setFont(null). MIDP defines a null font as the default font, so this is valid on a handset. MicroEmulator apparently does not treat null that way, so the canvas cannot start when the midlet runs there. I want the same default font on both, so I ask for it by name with Font.getDefaultFont() and import Font. Choosing a specific face or size is the wrong fix, because that would change the look on real phones. Naming the default keeps what the spec already promised. The comment should say why the explicit call is there, so nobody tidies it back to null.

Other places that might pass a null font, such as the splash or the other screens, still need a look. A headless test should start the midlet and choose New Game from the menu. It should then get a TetronCanvas with a live matrix and check that a key moves the piece. That proves the constructor gets past the font setup and reaches the sound players.